The news list adapter's row-tap callback is named `onDelete`, but tapping a row deletes nothing. It opens the news reader at the tapped position. The name misleads anyone who implements or reads the callback. The callback should be renamed to describe a position click, with every implementer and comment updated so that behaviour stays the same.

In `NewsListAdapter`, the item action listener interface declares `onItemClick(objectBean)` and `onDelete(int i)`. After bind runs, the adapter sets a click listener on `holder.rootView` that calls `onDelete(position)`. That listener replaces the one bind installed, so a row tap never reaches `onItemClick`. `NewsStarFragment`, `NewsFanFragment` and `NewsListFragment` all implement `onDelete` by calling `HotNewsActivity.start` with the adapter's news ids, the position and their own hashCode. Nothing is deleted anywhere. I'm renaming the method to `onPositionClick(int position)` and not adding a second callback, because the single existing path already does the right thing and only its name is wrong.

Renaming an interface method breaks every implementer. All three fragments need their overrides renamed in the same step. In `NewsListFragment` I also rename the parameter from `i` to `position`. The adapter's comments mention `onDelete`, both the one on the rootView listener and the one in `getNewsIds` about index order, so they need updating too. Other implementers may exist, so I still need to search the project for them. The change is behaviour-neutral. A test should confirm that tapping a row still opens `HotNewsActivity` with the ids list and the matching position.